The activities' error callbacks call their parsed status-code local `StateCode`, and a few helpers take parameters like `Name` and `SceneName`. Capitalized local names go against Java convention and read like types or constants. We want these names in lowerCamelCase across the sensor and lamp screens, with no change in behaviour.

In `TemperatureSensorDetail.onError`, the code parses `arg1.toString()` with `Integer.valueOf` into a local named `StateCode`. It then switches on `method` for cases 40, 42 and 41. Each case compares the code against 610 and 600 to pick the server-error or network-error toast. Cases 42 and 41 first send a message to `mHandler`. The uppercase first letter makes `StateCode` look like a class or constant. The same naming appears in the `onError` of the other sensor, socket and lamp activities, so I am renaming it to `stateCode` everywhere together rather than fixing one file alone.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so there is no risk of collision or of breaking callers. I am not touching the surrounding behaviour. The parse still throws `NumberFormatException` on non-numeric text, and codes other than 610 and 600 still show nothing. The duplicated per-case blocks could be merged, but that is a separate cleanup. No new test is needed beyond checking that everything compiles and that the existing error toasts still fire for 610 and 600.